Every call into the JS runtime in these callback and fragment classes wraps its return-type class argument in a redundant `(Class<?>)` cast. The casts add noise and likely trigger redundant-cast warnings. The calls should pass the class literal directly, and behaviour must stay exactly the same.

Right now each override, such as onSuccess and onError here or onCreate, onCreateView, onPause and onDestroyView in the fragment class, builds an args array. It then calls `com.pelmeria.Runtime.callJSMethod(this, name, (Class<?>)X.class, args)`. A literal like `void.class` or `android.view.View.class` already converts to `Class<?>` without help, so the cast does nothing at runtime. I want to drop it everywhere and pass the literal as is. The try/catch stays untouched: any Throwable still goes to passSuppressedExceptionToJs and the Sentry logcat warning, and onCreateView still casts its result to View.

One thing I need to check before trusting that this is a pure no-op is whether callJSMethod has overloads. If it does, the static type of the third argument could pick a different one once the cast is gone. If its parameter is a plain `Class<?>`, nothing changes. The same edit should be made in every file that emits this pattern, so the style stays the same across them. A test only needs to show that the project compiles cleanly and that these callbacks still reach JS with the same return type.